Choosing a bank in the registration form stores the bank's id, name and correspondent account in the wrong fields of the registration data. Each value lands one field early, so bank details are lost or corrupted. Selecting or clearing a bank should update exactly those three fields.

Both the matching case and the default branch of `FormFieldUpdater` call `RegistrationData.copy$default` with `currentResult`, a run of positional nulls, and then the three bank values: id as a Long, name, and correspondent account. Only twelve nulls come before the bank values. That shifts them one slot too early, so the id probably lands in the field before the bank id and the name lands where the bank id should be. Because the call is positional, the fix is to put the missing null back so the bank triple starts one slot later. I'll keep the existing `copy$default` call and its masks rather than restructure it.

Both branches repeat the same argument list, so both need the same fix. I still need to check the first-group mask against the corrected positions. The comment only says 8191 keeps the whole second group.

A test should select a bank and assert that id, name and correspondent account land in their own fields while the field before them keeps its old value. It should also assert that a null `bankInfo` clears all three.